Every API service points its Retrofit client at a fixed production host. There is no way to redirect them, for example to a local mock server or a staging server during development or testing. The base address should be overridable per build, while shipping builds keep today's hosts unchanged.

Right now ApiService passes a literal production URL to Retrofit's baseUrl. The other services do the same, either inline (PublicApiService, ChatApiService, AppDriverApiService) or through a BASE_URL constant (ServerLessApiService, MonitorApiService). Nothing lets a build substitute another host. I could add a configurable field to each service, but a single build-level hook is cleaner. It is a function on BuildConfig that takes the default URL and returns either that URL or an override. That keeps the production address visible at each call site and puts the switching in one place, so I apply the same wrapping to every service.

The BuildConfig function still has to be defined, probably in the Gradle setup or a per-variant source set, so that BuildConfig.baseUrl resolves in every variant. Retrofit requires a base URL ending in a slash, so any override has to keep that slash. A test should pin down that release builds return the given URL unchanged, and that an override, where one is configured, replaces it for each service.